The helper names used across the view holders and custom buttons are inconsistent and misleading. FontUtils exposes both getIconFont and iconFont for the same icon typeface, and AppUtils.isEmpty does not make clear that it also handles null. The wanted outcome is one clear, consistent set of helper names that every call site uses, so readers know what each call does.

In this photo title holder, the constructor gives the icon view its typeface through FontUtils.getIconFont with the application context. The bind code shows the POI title and header only when AppUtils.isEmpty reports that the name is non-empty. Other classes call the same typeface helper as iconFont. Some also use AppUtils.logError, RuleText.colored, and GeoUtils.buildGeoDistanceExpr for a check that returns a boolean. That last name describes a coordinate-validity check badly. Together these names are inconsistent or read wrongly.

I am switching the helpers to names that state their meaning: getIconTypeface, isNullOrEmpty, logException, applyColor and isValidCoordinate. I am doing this instead of adding aliases, because aliases would keep both spellings alive. The rename should keep behaviour the same. A cursor string can be null, so isNullOrEmpty must still treat null as empty. Every caller in the project, including files I haven't opened yet, probably needs the same rename for the build to compile. A quick test should pin down that isNullOrEmpty returns true for both null and "".